The settings screen shows the book cache size by reading a `cacheSize` property on BookCacheManager. The label should instead use the manager's call for the display text of the cache size. It must show this text both when the screen opens and right after the cache is cleared.

Right now SettingsFragment reads `BookCacheManager.cacheSize` in two places. One is `initData`, which fills `tv_cache_size`. The other is the clear-cache branch of the click handler, which runs after `clearCache()` and the toast. Alongside this, the manager's size reading is probably moving from a property to a function that returns the ready-to-show text. Other call sites are being moved the same way, for example `NavIdStore.navId` becoming `getNavId()` and `helper` becoming `ResourceHelper`. So both reads in this fragment switch to `getCacheSizeText()`.

I keep the re-read after clearing rather than setting a fixed "0" string. The comment there says the label should show what remains, and a clear may not empty everything. I still need to check whether other screens use the old property name. A test should check that the label matches `getCacheSizeText()` on open and again after a clear.